The shared app state object reuses fields whose names have nothing to do with what they hold. The ad opened from a list sits in a "filter" field, its row index in a "page count" field, and the "data changed" signal in a "logged in" flag. This makes the list-refresh logic hard to follow and easy to break. The state accessors should be named for what they actually carry, and behaviour should stay exactly the same.

Right now the list fragments store the clicked row with setPageCount and the clicked ad with setFilter. The tasks that post, rate, comment, like or watchlist then write results back through getFilter() and call setLoggedIn(true) to tell the list to refresh. Other flags are borrowed the same way. isSyncPending means the ad was deleted, isPushEnabled means it is on the watchlist, setVerified means a reload is needed after a create, and setCategories holds comments. None of this is broken, but PostedAdListFragment and WatchlistFragment reconcile items by these names, and the names mislead. I'm renaming the accessors to getSelectedAd, setSelectedPosition, setDataChanged, setAdDeleted, setWatchlisted, setReloadRequired and setComments, and leaving the logic as it is. I could have added separate fields beside the old ones, but any real login or filter state would then keep sharing storage, so I'd rather rename them outright.

Every caller has to move together. That includes the tasks, the fragments, and probably other activities I still need to check. In this test, the assertions that watched lists stay "20" after an update now read from getSelectedAd(). They should still pin down that an update keeps the ad's expiry.